When the boiler analysis screen loads its H, W and L images and their section images, each picture is downloaded from the server twice: once to be shown and again to be saved as a PNG in the local folders. This doubles network traffic, slows the screen and can save a file that differs from the image on screen. Also, a partly downloaded image is still decoded into a bitmap before the size check rejects it. Each image should be fetched once and the saved file should match what was shown. Truncated downloads should never yield a bitmap.

Each of the six save blocks (H, W and L, for both the CO images and the section images) opens a FileOutputStream under pathSave or pathSectionSave. It then calls getUrlPic again with the same URL it probably just used for display, CO_URL or SectionDataUrl plus the letter and number, and compresses the result as PNG at quality 90. So every image costs two HTTP round trips. getUrlPic is synchronized, so the second fetch also holds up any other caller while it runs.

The surrounding blocks appear to already keep the fetched image in a field or local called bitmapgetback. I still need to confirm that in each of the six blocks it is assigned from exactly the URL the save uses before the FileOutputStream is opened. If it is, compressing bitmapgetback gives the same bytes the user saw without a second download. That is why I prefer reusing it over something like a cache inside getUrlPic: the value is already at hand, and a cache would need its own lifetime and invalidation. One edge case matters here. If bitmapgetback can be null because the first fetch failed, the compress call throws a NullPointerException. The old code had the same weakness whenever getUrlPic returned null. I should check how null is handled around these blocks before relying on it.

Inside getUrlPic, the bytes collected in bos are turned into a byte array and decoded with BitmapFactory.decodeByteArray before readcount is compared with size. The IOException for a short read is thrown only afterwards. So on a truncated stream the method decodes garbage or partial data for nothing before failing. Depending on how the catch and the initial value of bitmap are set up, that partial bitmap could even leak out. Moving the decode after the check means decoding only happens once the full content length has arrived. A short read then throws before bitmap is assigned. What getUrlPic returns in that case, probably its initial null, depends on its catch path, and I should read that.

Nothing else should need to change. The file names (H, W, L with number, and the Section_ prefixed variants), the PNG format and quality 90, and the flush and close calls stay as they are. Only the source of the bitmap changes.

For tests, I want to pin down that loading one image makes exactly one request per URL. The saved PNG must decode to the same dimensions as the displayed bitmap. And getUrlPic given a response whose body is shorter than its declared length must raise the short-read IOException without producing a decoded bitmap.